The radio screen class, FragmentRadio, is hard to read because of misspelled and meaningless names: "menuarryList" for the slider images, "livewalppaper", "imge_array", "audioPlyer", "startradioImageSliderTimer", "supportfragmentManager", and "paramRunnable"/"paramLong" in the UI-thread helpers. There is also a local variable that is assigned and never used. I'd like these cleaned up so the names say what they hold and follow normal Java casing, with no change in behaviour. The same tidy-up is happening across the other fragments, so this class should match them.

FragmentRadio builds an image slider for the selected station in OpenRadioDialog. It reads five image URLs from radioData into locals named livewalppaper1 through livewalppaper5 and puts them in imge_array. It then wraps each in a Modelslider and appends it to the static menuarryList. That list feeds the ViewPagerAdapter in both OpenRadioDialog and PlayRadio. It also bounds the "next" arrow, which moves forward only while getCurrentItem() is not size() - 1. The timer that advances the slider is startradioImageSliderTimer. pauseRadio and checkRadioButton both fetch the MediaPlayer from BufferData into a local called audioPlyer. The two runOnUIThread overloads take paramRunnable and paramLong. The code works. The names just mislead: "menuarryList" suggests a menu, and the typos get copied wherever someone pastes them.

The fix is renaming and nothing else. menuarryList becomes sliderImages, because that is what it holds and because FragmentExclusivo's slider list is getting the same name. The five locals become liveWallpaper1..5 and the array becomes images. The timer method gets camel case as startRadioImageSliderTimer. audioPlyer becomes audioPlayer in both methods. In runOnUIThread the parameters become runnable and delay, which also makes the "0 means post now, otherwise postDelayed" rule obvious. Inside the media player's prepared callback, the local boolean audioPlayer1 copies isRadioPlaying and is never read, so I delete it rather than rename it.

I'm choosing plain renames over restructuring. OpenRadioDialog could loop straight over the getters, or the try/catch around a simple list fill could go. But the goal is a behaviour-neutral cleanup that matches the other fragments, so I keep the structure and the logging exactly as they are. Changes in control flow belong in a separate, reviewable step.

The risky spots are names visible outside their own scope. The slider list is a package-private static field, so I need to search the package for any other class that reads menuarryList before renaming it. startRadioImageSliderTimer is private, so only the two call sites in this class change. runOnUIThread is public, but renaming its parameters doesn't affect callers. In RadioImageAdapter the field supportfragmentManager becomes supportFragmentManager, and the constructor assigns this.supportFragmentManager = supportFragmentManager. The constructor's parameter has to be renamed to the same spelling. If it keeps the old spelling, that line assigns the field to itself and leaves it null, and it still compiles without complaint. I need to check the full constructor signature and any reads of the field in the adapter body.

Everything else stays as it is. The GifDrawable start/stop calls, the BufferData hand-off, the checkRadioButton call in pauseRadio and the arrow bounds are untouched. The same pass renames things in FragmentLiveInsta, FragmentExclusivo and VideoFragment. Those are separate, but I'll keep the vocabulary consistent, in particular sliderImages.

Since behaviour must not change, tests should lock down what the renames could break. Opening the dialog for a station should fill the slider with five entries taken from that station's image getters, in order. The next arrow should stop at the last page. PlayRadio should rebind the adapter to the same list and restart the timer. runOnUIThread with a zero delay should post immediately, and with any other value should call postDelayed with that value. A RadioImageAdapter test should check that the constructor actually stores the FragmentManager, which catches a mismatch between the field and parameter names. Beyond that, a clean compile and a quick manual run of play, pause and the slider arrows should be enough.